The related-statistics holder builds its lazily created live data from helper types with unclear names, `g_2`, `h_2`, `n` and `a_2`. Nobody reading the class can tell what they mean. It should use the standard Kotlin lazy and function types instead, like the other request holders, so the code is readable and behaves as before.

Right now `RelatedStatisticsData` keeps a `g_2` field built with `h_2.a(LiveDataFactory.INSTANCE)`. `getLiveData()` casts its `getValue()` to `MutableLiveData<ResultBean<RelatedStatisticsBean>>`. `LiveDataFactory` extends `n` and implements `a_2`. From how they're used, these are probably a lazy holder, a lazy factory, a lambda base and a no-argument function, but their names say nothing. The same pattern is used in `DeviceRequests`, `MaintenanceTaskRequester` and `ShareSettingFragment`, and they move to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0` together. I'll do the same here so every holder reads the same way.

I'm doing a straight one-for-one type swap rather than dropping laziness or rewriting the initializer. That keeps the existing behaviour: the live data is created on first access and returned as the same instance each time. The factory's `invoke()` and the `INSTANCE` singleton stay as they are. This class has no non-null parameter checks, so `Intrinsics` isn't needed.

A test should check two things. First, repeated `getLiveData()` calls return the identical object. Second, the public getter that delegates to it returns that same live data.